In the control centre, an account that already has a phone bound should show as bound. Tapping its phone row should then open the password-reset page. This must also hold right after app start, before the account summary has been read.

Today `CommPlatform.queryAccountSummary` hands its work to `CheckBindStatus.check`. `BindPhone` reads the resulting `ListItemState` through set fields: title is the account name, selected means a phone is bound, subtitle is the number, and enabled means binding is still needed. `CheckBindStatus` probably does not fill all of these the way `BindPhone` expects, which still needs a look. I will not bend `CheckBindStatus`, since other callers may rely on its current shape. Instead I will give the summary its own request on command 55. Its parser sets the four fields from `UserName`, `PhoneNo` and `NeedBind`, and `queryAccountSummary` calls it.

Edge cases: a missing or empty `PhoneNo` must count as not bound. A missing `NeedBind` defaults to 1, meaning binding is needed. The test should start the way the app does, with `BindPhone.setRequesting(false)` so nothing is cached. It gives the fake account a phone and opens the centre. It waits for `bind_status_bound`, clicks `account_center_row`, and expects the reset hint text built with the account name.